The theme's colour schemes (the light-mode default, the dark-mode scheme and the mutable "current" one) live in the same Kotlin object as a composable accessor. Java code such as Typography reads those schemes, so the plain data needs to sit in a plain Java class, while the composable part stays in Kotlin, where it has to. There are also two names for the same in-composition colours, `AppTheme.colors` and `appColors`, and callers mix them. Callers should use `appColors` only. The scheme values, their meaning for light and dark mode, and the startup value of `current` must not change.

Today `AppTheme` is a Kotlin object. It holds `DEFAULT`, an all-zero scheme whose last argument 0xFFFFFF sets every default bit, so it is the light mode's scheme. It holds `LIGHT`, which has its own colours throughout and is the dark mode's scheme, built from twelve ARGB words passed through `Color(...).value.toLong()`. It holds a mutable `current` that the init block resets to a fresh all-zero scheme, which is not `DEFAULT`. It also has a composable `colors` getter that reads `LocalAppColors.current`. Beside it, `appColors` just forwards to `AppTheme.colors`, so the codebase has two entry points for one value.

I want the non-composable half to become a Java class in the same package. It keeps the same static fields, the same static initialiser with the same twelve colour words and the same 12536132 flag word, the same `getCurrent()`, and the same quirk that `current` starts as a separate all-zero scheme. Java can't build a Compose `Color` directly because it is a value class, so a small Kotlin helper has to do the ARGB-to-packed-long conversion for the Java initialiser. A composable getter can't live on a Java class. So the accessor moves into this file: `appColors` reads `LocalAppColors.current` itself. In place of the object I keep a short comment saying which scheme is light and which is dark. `LocalAppColors` still defaults lazily to `AppTheme.current`, and that now reads the Java static. The `AppTheme` composable function can keep its name next to a Java class of the same name, just as it sat next to the object before. Its KDoc should point at `appColors` instead of `AppTheme.colors`.

Every call site of `AppTheme.colors` has to switch to `appColors`. That covers the search item, the debug-screen rows and buttons, and the `AppColors.current()` shim. The project-wide search for remaining uses still needs a look. Java callers that used the `@JvmField`/`@JvmStatic` members probably keep working, since the fields stay public statics, but ones that went through `AppTheme.INSTANCE` will not, since the Java class has no `INSTANCE`.

In the test, the separate `accessor` field and the assertion that it is the same as the scheme no longer make sense and should go. What it must still pin down is that the light theme hands out exactly `AppTheme.DEFAULT`, both in composition and through `AppTheme.current`, with white background and the expected text colour. The dark path should still give `LIGHT`'s colours.